Exchanging old cups for new ones from 我的库存 has no test. The exchange step's "-" and "+" keys are fiddly to tap and may be drawn with text glyphs that don't sit centred. I want the flow pinned down. Tapping an old cup's exchange mark should ask for the price and open at the full exchangeable count. "+" past that count should say 超过可兑换的总数量 and leave the count alone. "-" should stop at one. The total should follow the 差价, and paying should show the balance. The keys should be comfortable touch targets, drawn as centred bars beside the count.

The old-to-new cup exchange is reached from the Mine tab's 我的库存 row. An item with `is_old_cup` set shows an `ivOldToNew` mark, and tapping it probably posts to `/api/replace_cup/get_price` and opens a quantity stepper (`rlt_reduce`, `et_number`, `rlt_increase`) with a total and a `tvCommitPay` button. Nothing exercises this path today. So the stepper's limits and the look of its keys can drift unnoticed. The keys especially worry me: a small "-"/"+" drawn as a text character is hard to hit and rarely centres well.

For the fixture I reuse the existing stocks stub rather than add a near-copy. I read it from disk and flip the first `"is_old_cup":0` to 1 with `replaceFirst`, so exactly one goods becomes an old cup. The price reply I set inline: `num` 3, `diff_price` 2500, plus the old and new cup records. The test then checks that the request body carries `id=401`, which I expect is that first goods' id in the stub. It checks that the count opens at "3", all that may be exchanged.

For the keys I want geometry, not pixels. Each key must be at least 44dp in both width and height, computed from the display density. Inside them are `tv_reduce`, `tv_increase1` and `tv_increase2`. Each must be a bar with a background and empty text. Each must be centred in its parent within one pixel, measured as left plus right against parent width and top plus bottom against parent height. The two horizontal bars must be at least three times as wide as tall, and the vertical one at least three times as tall as wide. Together they form a crossing "+" and a plain "-". I also check that reduce, count and increase sit in one row via `inOneRow`. Layout failures are hard to read from a bare assert, so I build a `seen` string first: both key sizes, plus each bar's size, position and text. Every geometry assertion carries it as its message.

The edge cases are the stepper's two ends. From 3, pressing increase must toast the code's own message "超过可兑换的总数量" and leave "3". Pressing reduce three times from 3 must land on "1", which shows the lower bound holds at one rather than reaching zero. At one cup the visible texts must include "¥25.00", the 2500 差价 in cents shown as yuan. Then `tvCommitPay` must bring up the payment line "25.00 | 可用余额：¥5,688.00 | 确认支付". That balance comes from whatever the existing stubs return, so it probably needs a look if those stubs change.

No app code changes with this. If the keys are not yet laid out as bars, the layouts will need adjusting to satisfy the test. I name the test `i01_exchangeOldCupsForNewOnes` and place it ahead of `i04_anUnsignedContractStopsTheApproval`, matching the class's ordering scheme.